The collectibles screen's options menu is out of step with the rest of the app. Shared pieces have moved to new homes: chain icons, the currency resolver, and the popup presentation. The collection model now exposes its address and chain through accessors. This menu still refers to the old locations and reads the collection's fields directly. It should keep its entries: Getgems and scanner links for TON collections, and Reorder and Select for every tab. It should open the same way the other anchored menus do, such as the auto-lock picker in settings, so popups behave the same across the app.

In the collectibles branch of ClickHandler I build a list of PopupItem entries. When the tab is a SingleCollectionTab, I read the MCollectionTabToShow's address and chain straight from its fields. If the chain equals "ton", I add a Getgems link through CollectionLinkAction plus scanner entries. Reorder and Select are always added. The list then goes to BottomSheetHelper.show$default with a -2 width, ALIGNED anchoring, false in the flag slot, MenuDefaults.INSTANCE, and a trailing 3288 mask. That trailing number is unclear. It hides which arguments count as defaults, so I can't tell from this call what the popup really gets.

ChainIcons and CurrencyResolver now live in app.chain and network. The collection model exposes getAddress() and getChain(), and CollectionViewModel already reads the address through getAddress(). So I switch the imports and the two field reads to match. The ob.TapAction import goes, because this file no longer uses it. For presentation I call BottomSheetHelper.showPopup with every argument explicit and no mask. That is the same form the settings auto-lock menu now uses: it passes true in the flag slot along with MenuDefaults.INSTANCE. I pass true in that slot here too, so both menus set that flag the same way. I keep -2, 0, 0 and ALIGNED, which leave sizing and anchoring as before. Keeping show$default and only fixing imports would leave the one inconsistent popup path, so I don't do that.

The address is fetched before the chain check and handed to CollectionLinkAction. Its null or empty handling stays with that action, and I don't change it here. Other branches of this handler may also call the old helper, and I still need to check them. A test should check three things. A TON single collection gets the Getgems entry before the scanner entry. A single collection on another chain gets only Reorder and Select. The popup is requested with ALIGNED anchoring and the flag set to true.